The web-view screen for health records opens its add and delete pages for blood pressure, blood sugar, and height/weight upkeep at a server address written straight into the code. Other screens use different hard-coded hosts for the same upload path, so switching servers means hunting through many files and easily missing some. These pages should follow the app's single configured server, like the rest of the app. The screen should also announce that its message was read through the normal EventBus call, not the current unclear one, so read-status updates still reach the screens listening for them.

Right now `HttpsWebViewActivity` builds six URLs inside the popup's checked-change handler. The `R.id.add` and `R.id.delete` branches each pick a page by `pageTitle` (血压自我维护, 血糖自我维护, 身高体重维护). Every one of them starts with the same literal scheme, host and port, followed by `/AreaApp-API/upload/healthTest//jianKangDangAn/...`. The neighbouring reminder and message-list screens hard-code the same upload path but with a different host. So the app is already inconsistent about which server it talks to, and moving environments means editing strings across many classes.

I'll send everything through `Constant.HOST` from `com.garvalio.lehelper.application`, which the other screens in this same sweep are switching to. Only the host part changes. Each URL keeps its path, including the doubled slash after `healthTest`, and its query string. That keeps the server seeing the same requests apart from the origin. For this to work, `Constant.HOST` probably needs to hold scheme, host and port with no trailing slash, because every suffix starts with `/`. I need to check how it is defined before relying on it. I also considered reading the base from `PropertiesUtil.getProperty("HTTP_SERVER")`, which `RemindBaseViewActivity` uses to build a `/messageCenter.do` URL. But the other screens in this sweep all go to `Constant.HOST` for these upload pages, so I'll match them.

The `onCreate` path posts an `UnReadMessageEvent` carrying the `tag_text` extra as `messageId`. It does this through `EventBus.a().d(...)`, and it's unclear what those members resolve to. `NoticeDialog` is getting the same treatment, from `getDefault().d(...)` to `getDefault().post(...)`. So I'll write `EventBus.getDefault().post(readMessageEvent)` here. That way the event goes onto the default bus where the subscribers are presumably registered. I should check which EventBus artifact the build uses, so that `getDefault` and `post` really exist with those signatures.

Edge cases to keep in mind. `pageTitle` can be null, and every branch already guards with `pageTitle != null`, so that behaviour stays as it is. The blood-pressure add URL ends in `deviceType=` with no value, while its siblings say `android`. I'm keeping that query exactly as it is, because this work only moves the host; it is worth a separate look. If `Constant.HOST` turns out to be https while these pages were plain http, the web view's loading may act differently. `setupWebView` needs a look to confirm it handles whichever scheme the constant carries.

Other places need changes too. Other literal hosts show up in `RemindDetailActivity`, `RemindBaseNoViewActivity`, `RemindBaseViewActivity` and `MessageList2Activity`, and those move to `Constant.HOST` at the same time. Some of them also move to renamed API methods (`dwellerUpdateMessage`, `dwellerGetMsgType`) and `CommonUtils.joinList`. Those need to exist on `ApiClient.getApiService()` and `CommonUtils`. A project-wide search for leftover literal hosts and for `EventBus` calls that don't use `post` would catch stragglers.

A test should check that, for each of the three titles and both actions, the URL equals `Constant.HOST` followed by the expected path and query. That includes the double slash and the existing `deviceType` values. It should also check that a null or unknown title leaves `urlAddress` untouched. A second test should start the activity with a `tag_text` extra and confirm that a subscriber on the default bus receives an `UnReadMessageEvent` with that `messageId`.